The time tab crashes if the timeshift list request finishes after the user has already left the tab. This includes the case where it fails. The spinner should still get its items, and the connection-error toast should still appear, without the app crashing. Slow networks make this easy to hit.

Right now the Retrofit callback in TimeFragment builds the spinner adapter and shows the "Please Verify your internet connexion" toast using getActivity(). That happens both in onResponse's else branch and in onFailure. When the response arrives after the fragment has been detached, getActivity() returns null. ArrayAdapter and Toast.makeText then fail on the null context. The callback keeps running because nothing cancels the call when the view goes away.

The callback already holds the spinner, and a view keeps the context it was inflated with. So I'll use spinner.getContext() in spinnerAdapter and in both toast calls. That is the smallest change that never yields null. I considered an isAdded() guard or cancelling the Call in onDestroyView. Either would drop the result or the message entirely, and the spinner is still a valid target. I'll leave a short comment on spinnerAdapter explaining the choice.

A test should detach the fragment and then deliver both a success and a failure to the callback. It should check that neither one crashes.